Most of the mall browse jobs in this class (browse, product detail) are checked through view models and repositories, not through the screens a user taps. Nothing confirms that a short category like 茶饮 shows only its own goods and "没有更多了" until the user scrolls on, that 白瓷茶杯 and 竹制茶盘 then appear, or that the oolong's bargain row opens the AI bargain page without made-up "砍下"/"帮砍" lines. I want this checked from the launcher, by taps. The launch-and-dismiss-dialogs steps should be shared, not copied into another test class.

Right now MallAfterPurchaseJobsTest and OrderCheckoutTest each hold an identical private openApp(). It clears OnboardingWizardGate's pending resume, taps "同意" if shown, then taps "跳过", "暂不" and "不再提示" where they appear. I need the same start in MallBrowseJobsTest. A third copy would invite drift, so I'm moving it into com.belleria.start as an extension on StandInRule. Every caller already has a standIn rule, which makes standIn.openApp() read naturally. Both existing classes then drop their copies and the now-unused import of OnboardingWizardGate, MallAfterPurchaseJobsTest also drops its now-unused import of Ui, and both call the shared version. OrderCheckoutTest keeps the Ui import because its check helper still needs it.

The new test walks from the launcher: 商城, then 茶饮. The seed puts only 高山乌龙茶 in 茶饮, so that page should show it along with "没有更多了", and 白瓷茶杯 should not be on screen. That absence is the real claim: a short category must not append the next category's goods until the user scrolls. Next I tap the oolong, then its "砍价" row. I wait for "AI 砍价" and "结束砍价". Since no one has cut yet, I assert that no visible text contains "砍下" or "帮砍", which guards against invented bullet lines.

Two backs return me to the category list. Then pageDown, and 白瓷茶杯 and 竹制茶盘 should show, probably because scrolling past the end moves on to 家居. I use waitFor wherever a screen may still be loading. I use has for things already drawn. The class doc gets updated to mention browsing by taps and the bargain row (I10).